When a doorbell in AP mode sees many nearby Wi‑Fi networks, its scan reply spans more than one TCP segment. The phone reads only the first part, so the list of networks in the H142 add-device flow comes up incomplete or fails to parse. The phone should read the whole reply and show every network the doorbell reports.

Today readFromInputStream polls available(), reads that pending count in chunks, and returns whatever has arrived. If the device's reply is split across TCP segments, the rest of it arrives after that read returns. The first reply is a DMS_NET_WIFI_AP_LOGIN_RESP whose header carries wDataLen, and each later reply is a DMS_NET_WIFI_AP_RESULT of fixed size. So after the available-based loop, I can compute the expected total. When ifFirst is greater than zero it is the result size. Otherwise it is the login header length plus wDataLen, but only once the header itself has arrived; if fewer bytes than the header are in, the target is 0. I then grow the buffer with Arrays.copyOf if needed and block on in.read until the total is reached or the stream ends. I use the length the protocol states rather than looping on available() or sleeping, because it is deterministic.

The same reader is copied into the Belling, ForH142, _Local and AP-mode activities, so each copy needs the same fix. In the test, the fake doorbell should advertise 30 extra networks, enough to force a split. The adapter must then show 32 entries, the two base networks plus the 30 neighbours, and joining and naming the device must still work.